The debris class still uses the old cryptic one-letter names throughout: the batch and bone types, the colour channels, the bone accessors, and the PlatformService and Utility helpers. Much of the code around it now uses the descriptive names for those same types and helpers. So this file no longer lines up with its neighbours, and it is hard to tell which colour channel is alpha or which bone call gives the world position. It should build against the descriptive names and read clearly. Its behaviour must not change: the same fade, spin, scale and random debris sprite as today.

This class is a pooled piece of flying debris. `activate` places it at the parent entity or at a bone's world position. It picks a random speed and a random angle from 0 to 359, sets an upward `verticalVelocity` and a spin speed, and resets the timers. Each update lowers alpha by 1/120 and removes the object once alpha reaches 0 or below. `drawEntity` draws the bitmap tinted with the colour. `getScaleValue` and `getScaleY` multiply the parent's scale by the bone's scale when a bone is attached. All of this is written against unclear names: a batch type `h`, a bone type `e`, colour fields `a`, `b`, `c_4` and `d`, and bone calls `r()`, `s()`, `j()` and `l()`.

The surrounding code has settled on descriptive names. `SpriteVFX`, `BulletSpawner` and `EnemyCustomAnim` now use `PolygonBatch` and `Bone`, `getIdFromName` with `normalizePath`, `getRandomInt`, `getStringFromId` and `Debug.log`. This file has to follow the same names or it stays out of step. I am renaming, not adding thin aliases that keep the old names alive. Two names for the same call would leave every reader guessing which one is meant.

The colour channels are where a mechanical rename could go wrong. The old order in the draw call is `a`, `b`, `c_4`, `d`, and that is red, green, blue, alpha. So old `b` is green, while the new `b` is blue, and I cannot map the fields by letter. Every `color.d` becomes `color.a`: the reset in `onFinalize` and `activate`, the per-update decrement, and the removal check. In the draw call, old `a`, `b` and `c_4` become `r`, `g` and `b`. Swapping one of those would quietly change the tint or break the fade, so I will check each one.

For the bone, `r()` and `s()` become `getWorldX()` and `getWorldY()`, and `j()` and `l()` become `getScaleX()` and `getScaleY()`. I still need to confirm that `j()` is the bone's own scale and not a world scale, because that decides how big the pieces are drawn. The trig helpers become `cosDegrees` and `sinDegrees`. The angle comes from `getRandomInt(0, 360)` and is in degrees, so the degree versions keep the velocity as it is. `Point`'s `a` and `b` fields belong to another type and keep their names. The comment about `randomInt` should name `getRandomInt`.

The frame ids need care. `SpriteVFX` keys all its tables by `getIdFromName(normalizePath(path))`, and its comment warns that an id built any other way misses. The three arm ids in `debrisFrameIds` must be built exactly that way, or `spawnVfx` will silently find no sprite. `drawEntity` overrides a base method, so its parameter must be the same `PolygonBatch` type the base class now uses. `activate`'s callers have to pass a `Bone`, and they probably already do after the same renames elsewhere.

A test should pin down several things. A fresh `activate` sets alpha to 1. The object is not removed while alpha is still above 0, and after about 120 updates it is removed. `drawEntity` passes the red, green, blue and alpha channels in that order. With a bone, scale is the bone's scale times the parent's, and without one it is just the parent's. `spawnVfx` only ever picks index 0, 1 or 2. Each id in `debrisFrameIds` matches the id `SpriteVFX` computes for the same path.